The game context field that finds hints is called `scoreTracker`. It has nothing to do with scoring. It searches the board for available moves, decides whether "no more moves" is showing, and drives the hint animation and the shuffle flow. Code like `scoreTracker.isHintVisible()` or `scoreTracker.clearMoves()` reads as if it came from the scoring code, which misleads anyone working on hints, shuffles or game over. Scoring already has its own `score` field. Callers should use a name that says what the object does. Behaviour stays exactly the same.

Right now `PlayScreen` reaches through `gameContext.scoreTracker` for everything hint-related. It uses `isHintVisible()` to choose between the shuffle button and the hint button, and to show the "no more moves" text. It calls `updateHints(adjustedDelta)` every frame, `clearMoves()` after preparing a shuffle, and `stop()` and `setActive(true)` when the level resets. None of these calls touch scoring. Scoring goes through `gameContext.score.collectBoardScores()`, which sits right beside them. The comment in `MatchScorer.isGameOver` already calls this object "the hint finder", so the code's own wording matches what the object does. The field name is the odd one out.

I'll rename the field on `GameController` to `hintFinder` and update every caller. I won't add a forwarding accessor under the old name, because keeping both names would keep the confusion alive. The callers go beyond this screen: `HintButton`, `ShuffleController` (including its Javadoc wording), `GridSpawner`, `Mover`, `MatchScorer`, `IntroScreen`, `Piece` (which also writes `hintsShown` directly), and the hint/shuffle/game-over tests. It's a pure rename, so no call changes order or arguments. For example, `PlayScreen` still calls `updateHints` after `checkShake` and before `animator.updateProgress()`.

The class behind the field may have a misleading name too. That needs a look, and renaming it is a separate step. The main risk is a missed reference somewhere, but the compiler will catch any that remain. The existing tests in `HintShuffleGameOverTest` cover the behaviour: the hint move makes a match, "no more moves" triggers a shuffle that costs a life, and a locked line gives no move. They should pass unchanged apart from the field name, which shows behaviour is unchanged.